The three match-scene fields on the game thread have player-style names, but they don't hold players. One holds the shooting view, one holds the other scene built on a separate load path, and one points at whichever scene is live. That misleads anyone reading the flow code, the turn logic, the painter or the test emulator, which looks the live-scene field up by its string name. I want the fields and every use of them, including comments and that string lookup, to describe what they really hold. Behaviour must stay exactly the same.

Today GameThread has three fields: firstPlayer of type ShotScreen, auxPlayer of type GameScene, and currentPlayer of type Camera. GameFlow builds a ShotScreen in case 63 and in an earlier case. It builds a GameScene in case 62. Each time it loads the assets, calls setup, loads and stops the message and turret sequences, and only then points currentPlayer at the new object. Cases 620 and 630 null the relevant scene and currentPlayer before unloading that scene's assets. The turn logic in GameThread calls reset, update and turnComplete on currentPlayer. It also tests currentPlayer == firstPlayer to decide which branch runs after a turn. MenuScreen.paintMatch paints currentPlayer. None of these is a player. They are views. The GameScene gets the opponent squad on its turret and the player squad on its message, so it is probably the scene where the user keeps goal.

The fix is a pure rename: shotScene, keepingScene and currentScene. These match the types behind them and the roles the flow code gives them. I'm keeping three separate fields rather than merging the two concrete scenes into one. The identity comparison in the turn logic needs to know whether the live scene is the shooting one. GameFlow also needs the typed references to reach message and turret before publishing the scene. A single Camera field would lose both, and adding instanceof checks would change code paths this task shouldn't touch.

A compiler-checked rename covers most uses. The one it won't catch is Emulator.scene(), which calls get(game(), "currentPlayer") by string. If I miss that, the emulator probably returns null or fails at run time, with no compile error. So that string has to change to "currentScene" along with the field. I'll also search the whole project for any other reflective or textual use of the three old names before I'm done.

I want the order inside each GameFlow case to stay exactly as it is. Setup and the sequence loads must run before currentScene is assigned, because the turn logic assumes currentScene is fully ready once enterState(6) has run. The comments that say so need the new names too. The -1 screenState guard in cases 62, 63, 620 and 630 stays put. So does the nulling in the teardown block of GameThread that runs before Camera.releaseData and exitState(6). The comments about the layout line, asset pairing and moveCount % 5 + 1 are not about the field names, so they stay as they are, apart from identifiers in surrounding lines.

Edge cases are about null and identity, not values. After case 620 or 630, currentScene is null until the next build finishes. paintMatch already checks for null, and the turn logic relies on the phase flow, so nothing new is exposed. The comparison currentScene == shotScene must still be by reference, so the "first five moves" branch fires only for the shooting scene.

For testing, the behaviour should be indistinguishable. I'd run a match through both scene builds and check that the emulator's scene() returns a non-null object after each build and null during the teardown windows. A full-text search should show no leftover firstPlayer, auxPlayer or currentPlayer in code, comments or string literals. A regression check on the moveCount-driven alternation would confirm the identity test still picks the right branch.